This frame layout keeps itself at the biggest height it has ever been given, so when the soft keyboard shrinks the space available, other code cannot tell that this happened. Screens need to learn when the available height changes, for example to react to the keyboard showing or hiding.

In onMeasure the layout reads the height from the measure spec. When that height is below biggestHeight, it measures itself at biggestHeight exactly, so its own size stays put and the smaller height is never passed on. The simplest fix is to tell interested code at the moment of measuring. I will add a small listener interface with a setter, named onHeightChangedListener, and remember the last height seen in lastHeight. When the new height differs from lastHeight and a listener is set, I call it, then store the new height. The first value passed is biggestHeight rather than the previous height. That is deliberate: callers want "full height versus current height", and the comment on the setter says so.

There are edge cases. lastHeight starts at 0, so the first measure after a listener is set probably fires once. Repeated measures at the same height do not fire. The callback runs inside onMeasure, so listeners should probably avoid asking for a layout pass right there. Whichever screens want to react still need to register the listener. A test should check that the callback fires once per distinct height with (biggestHeight, height), and not at all for repeated heights.